The settings screen's onCreate wraps every view lookup in an explicit cast to CheckBox, RadioGroup or RadioButton. Now that findViewById infers its return type, these casts are redundant noise that lint flags. The wanted outcome is cleaner view binding with identical behaviour, matching the same tidy-up being applied across the app's other activities. This keeps warnings down and the code easier to read.

In SettingsActivity.onCreate, each field (checkNotification, radioSettings, radioSound, radioVibrate and the five prayer checkboxes from checkboxFajr to checkboxIsha) is assigned through a cast such as (CheckBox)findViewById(...). With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts dead weight. Dropping them is purely syntactic. The same layout ids are looked up in the same order, and the SharedPreferences setup that follows stays exactly as it is.

I considered moving to view binding, but that would touch the layout and the build setup, which goes well beyond a cleanup. Removing the casts keeps this in line with the parallel edits in QiblaActivity and AlarmReceiverActivity. One edge case applies: if an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour doesn't change. No new test is needed. The screen should still inflate and bind all nine views, and an existing smoke test that opens SettingsActivity would cover that.